When the "load more" control is tapped a second time before the first page of subhashitas has come back, both requests use the same starting cursor. The same page can then be appended twice, or pages arrive out of order. Each page should be applied only once and in order.

Right now the paging method builds a query from `lastVisible`. When the cursor is set it orders by "timestamp" descending, starts after `lastVisible` and applies `limit`. It then fires `query.get()`, and the success listener turns every document into a `Subhashita`, sets its doc id and appends it. Probably it also advances `lastVisible` from the result. Nothing ties a response to the cursor it was issued from. If a second tap fires before the first answer lands, both requests start from the same place, and both listeners append and move the cursor.

I capture `lastVisible` in a final local when the query is issued. In the listener I drop the result if the field no longer matches, using an identity comparison on purpose because the snapshot object itself is the cursor. I prefer this to disabling the button or tracking a loading flag, since it stays local to the listener. One thing still needs a look: two requests issued from the same cursor both see a match until one of them advances the cursor, so this relies on that advance happening inside the listener. A test should fire two loads before either resolves and check that no document appears twice.